The view-binding classes for the bank-card and billing screens look up their views through `R.ResourceIds.*`, for example `R.ResourceIds.toolbar` and `R.ResourceIds.next_step`. Standard Android resource IDs sit under the `R.id` class, so these references do not match the usual generated resources and the binders cannot be relied on to build or to find their views. The bind-bank-card, bank-card list, bank removal, bill detail, bill-return-fail and card-package screens should all resolve their views through the normal `R.id` identifiers, so that they compile and bind the same way as the rest of the app.

Right now `BindBankCardActivity_ViewBinding` fills in `mToolbar`, `toolbarTitle`, `nextStep`, `etCardHolder`, `etIdCardNo` and `etBankCardNo` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an ID taken from `R.ResourceIds`. Android puts view IDs on the nested `R.id` class. I can't tell why these binders use a `ResourceIds` holder, and every binder in this group does it the same way. The fix is to point every lookup at `R.id` and keep the same names: toolbar, toolbar_title, next_step, et_cardHolder, et_idCardNo, et_bankCardNo. One option would be to keep a `ResourceIds` alias that forwards to `R.id`, but that only hides the mismatch. Plain `R.id` is what the rest of the Android code expects.

I am changing only the ID references. The description strings stay as they are, and so do the casts to Toolbar, TextView, Button and EditText. The debounced click listener on `next_step` still calls `target.onViewClicked()`, and the view is still assigned to `nextStepView`, so one press still sends at most one verification. I should check that every one of these names exists as an `@+id` in the layouts. `findRequiredViewAsType` throws if an ID is missing, and the bill-detail comment says this applies even to views that are only ever hidden.

The same rewrite is needed in the sibling binders: `BillDetailActivity_ViewBinding`, `BankCardListActivity_ViewBinding`, `BillReturnFailActivity_ViewBinding`, `BankRemoveActivity_ViewBinding` and `CardPackageActivity_ViewBinding`, plus any others that still refer to `R.ResourceIds`. Afterwards a project-wide search should find no remaining uses. A test should build the project and then inflate each activity's layout and bind it. That pins down that every required view resolves without an exception and has the expected type. For bind-bank-card, it should also check that a tap on next_step reaches `onViewClicked` once.